The booking details screen and the training list bindings get their service URLs and progress-bar tinting from a helper with an unclear name, `u2_2`, filed under a Compose platform package. Its methods, `u`, `v` and `H`, say nothing about what they return, so the SignalR URL, the easy-query fee and credits links, and the progress tint are hard to read or change. These helpers should live in the app's own code under names that describe them. The URLs and tinting must work exactly as they do now.

Today `BookingDetailsViewModel` builds the SignalR URL by joining `u2_2.u(context, R.string.url_base_signalr)` with the endpoint. The easy-query fee and credits links start from `u2_2.v(centerId, context, selfAccessToken)`, and the redirect path comes after it. For the fee link, `&idActivity=` and the activity id come last. `WorkoutsBinding` and `TrainingSessionsBinding` tint their progress bar through `u2_2.H`. The workouts binding always passes 0, and the training sessions binding passes the bound colour. Nothing at these call sites tells a reader what a service base or an easy-query base looks like.

I will add an object, `ServiceUrls`, in `app.booking.viewmodel` with three named members. `serviceBase` reads the resource string. `easyQueryBase` takes `url_base_easy_query` and appends `?idCenter=` and `&token=`. `tintProgressBar` sets `indeterminateTintList` only when the colour is not 0, so 0 keeps the theme's tint. I put all three in one object, rather than a separate binding-adapter class, because the call sites already share one helper and this keeps the change a direct swap. `tintProgressBar` needs `@JvmStatic` because the Java binding classes call it statically. I still need to check that these bodies give the same strings and tint behaviour as `u2_2`'s methods, because any difference would change the live URLs.

The view model's comments need to name the new base builders, and its `u2_2` import goes. The two binding classes switch their import and calls. Other callers of `u2_2` elsewhere in the project still need a look before it can be dropped.

Tests should pin down three things. `easyQueryBase` should give the exact `idCenter` and token query. The fee and credits URLs should keep their current order of parts. `tintProgressBar` should leave the bar untouched for 0 and apply a non-zero colour.